The favorites widget tests can leak database state from one test into the next. Settings rows inserted in one test may still be present when another test starts, so results depend on test order. Each test should start from an empty database and leave none behind.

Today the @After method closeDatabase uses reflection to reach AppDatabase's INSTANCE field. It closes the database if one is open and nulls the field, so the next getInstance builds a fresh Room instance. That clears the singleton but not the file on disk. The next test's placeWidget inserts settings into a database that probably still holds the previous test's rows. A prior failure or an earlier suite can also leave a stale singleton or file before the first test runs.

I'll rename the teardown to resetDatabase. Besides clearing the singleton it will delete "tordaro_settings.db" through app.deleteDatabase. placeWidget will call it first, so setup and teardown share one routine. Nulling the field alone or clearing tables through a DAO would not cover the file itself. I should check that the database name matches what AppDatabase actually uses. A test should confirm that the widget shows only the rows inserted in setup.